The startup sequence never records the tablet's serial number. Shifts and rides are supposed to be kept under it, so they may end up filed under nothing. Startup should read the device serial and store it, and the startup test should prove the stored value matches the tablet's serial.

In the test harness, Launcher stands in for the system. It grants the permissions a driver would grant, enables overlay drawing and turns on the GPS provider, but it never gives the device a serial. The startup sequence is about to call Build.getSerial() after the permission checks and store the result in the taximeter repository under the default serial key. Under Robolectric that call returns whatever the shadow holds, so without a fixed value the test cannot assert anything meaningful.

I'll give Launcher a public SERIAL constant and set it through ShadowBuild.setSerial in the same setup step that grants permissions. That way the test and the harness share one literal instead of two copies that can drift apart. Build.getSerial needs READ_PHONE_STATE. The StartupSequence comment says it is granted earlier, but I still need to confirm it is in Launcher's granted list. StartupTest should then check that TaxiAppState.serialNumberStateFlow holds Launcher.SERIAL once the main screen is reached. That pins down the path from the repository write to the state flow, which I'm assuming exists and still need to check.